When an ad load is refused by the frequency cap, the load timeout keeps running. Once it expires, the listener gets a second failure for the same load. A refused load should be reported exactly once, with REJECT_BY_FREQUENCY, and nothing should follow it.

Today callWhenError in FrequencyCappedAd handles an error such as REJECT_BY_FREQUENCY by rejecting the ad and telling the listener. It never stops countDownTimeOut. That timer was started for the load and is only cancelled on the success path. So a capped load reports its rejection, and then, once maxLoadTime passes, the timeout probably fires and fails the same load again. I will cancel and null countDownTimeOut at the top of callWhenError. Every error path goes through there, so no load that has ended in an error can be failed again by its timer. Patching only the frequency branch would leave the same hole for the other codes. Nulling the field also keeps a later load from touching a stale timer.

For the test, I extend the existing case in RefreshAndReportTest. The ad gets maxImpressionsPerUser 1 and maxImpressionTime 600, and it is loaded and shown once as before. I then load again, advance the clock past the load time, and assert that the only event is REJECT_BY_FREQUENCY.